Some spots in the download queue's progress code are hard to read. The thread that samples download progress has an unhelpful name, `t1`. The percentage math spells out one hundred as a cast, `(float) 100`, where a plain float literal would be clearer. Tidy both so later maintainers can follow the code, with no change in behaviour.

`StartProgressUpdateThread` builds a thread, stores it in a local named `t1`, and starts it at once. The thread samples progress every 150 ms and stops at 100%, when told to stop, or when the next file starts. The name `t1` says nothing about what the thread does. I'll rename it `progressUpdateThread`. It is a local variable that is only started, so nothing else in the file should refer to it.

`getDownloadProgress` returns `(float) 100` in two places: when `downloader` is null, and when the bytes do not fit the total. It also multiplies the ratio by `(float) 100`. I'll write `100f` in all three places. The value is the same. In the ratio, the left operand is already cast to float before dividing by `totalBytes`, so multiplying by `100f` keeps the arithmetic in float exactly as before. The guard `totalBytes > 0` and the `<=` check stay as they are. No behaviour changes, so existing tests need no updates. A test could still pin down that a null downloader or a zero total reports 100.